ProfileViewState won't compile against the current layout. ExperienceType and MemberRolePresentation now live in differently named packages, and the argument-checking helper it calls in the Sober constructor is named differently. The profile screen's view state needs to build again with the same behaviour.

ProfileViewState imports ExperienceType from experience and MemberRolePresentation from role. Those types now live in app.experience and roles, so both imports fail to resolve. The Sober constructor checks its three required strings, label, duration and days, in a single call to RequireArgs.checkNotNullParameters, passing each value with its name. That method name no longer matches the helper. Its replacement is requireAll, and it presumably takes the same alternating value and name arguments. I still need to check its signature before relying on that.

ExperienceTypeInfo stays in experience.info. It now exists as a data class with a single typeLabel, so that import can stay as it is. I only need to fix the two imports and rename the call. Nothing about the view state's shape should change. Sober still assigns its three fields right after the check. A test should build a Sober with valid strings and check the fields. It should also confirm that passing null for any one of the three is still rejected and that the error names the right parameter.